The factory that supplies PassiveClassesApiService is built on the in-house InstanceProvider and BuilderChecks types rather than the standard dependency-injection types the rest of the graph should be able to consume. It even imports InstanceProvider from the provider package, while its sibling DataModule factories import it from inject. It should expose itself and accept its OkHttpClient and URL inputs through the standard Dagger and javax.inject contracts, and keep failing fast when the module returns null. Then the component can wire it like any other factory, consistently with the other DataModule factories.

Today DataModule_ProvidePassiveClassesApiServiceFactory implements InstanceProvider<PassiveClassesApiService>. It holds two InstanceProvider fields, one for OkHttpClient and one for the URL string, and its static create() takes the same two types. The static providePassiveClassesApiService calls DataModule.INSTANCE.providePassiveClassesApiService and passes the result through BuilderChecks.checkNotNull before returning it. The class comment says nothing is cached, so each get() resolves both inputs again. That behaviour should stay as it is. The problem is the contract: code expecting Dagger factories and javax.inject providers cannot hand its providers in. This file's InstanceProvider also comes from a different package than the one its siblings use.

I'm switching the class to implement Factory<PassiveClassesApiService>, typing both fields and both the constructor and create() parameters as javax.inject.Provider, and using Preconditions.checkNotNull for the null guard. I could leave the in-house types and bridge them with adapters, but every sibling factory (UpdateApiService, SuccessionsApiService, TaxObligations, UserPreferences, TerrorismVictims) is moving the same way, so one consistent contract is cleaner. I keep the type argument on Factory here even though the siblings implement it raw, because it gives callers a typed get(). The get() body only forwards to the static method, so it probably needs no edit. I still need a look to confirm nothing else refers to the old InstanceProvider or BuilderChecks types.

Callers that build this factory through create() must now pass Provider instances. The component or other wiring code probably needs updating alongside. A test should check that create() with stub providers yields a factory whose get() queries both providers on every call, with no caching. It should also check that a null from the module raises an exception instead of being returned. I should look at whether BuilderChecks threw the same exception type, so the failure stays the same.